The public bitmap field on FacebookApi is named ShareBitmap. That capital-first name looks like a type and breaks Java field naming conventions. Rename it to the usual lower camel case so readers and the activity that consumes it see a normal field. Photo sharing must behave exactly as it does now.

FacebookApi holds the photo to share in a public field, ShareBitmap. The photo-share path assigns the bitmap there, puts only the content URL into the Bundle, and starts the activity with op 2. FacebookUtilAct reads the field through FacebookApi.getInstance(). If it is non-null, it calls doFbSharePhoto. Otherwise it reports SHARE_BITMAP_MISSING to the pending callback and clears it. The only problem is the upper-case initial, which reads like a class reference. I am renaming the field to shareBitmap rather than adding accessor methods. Accessors would be a larger API change, and the goal here is naming only.

Because the field is public, every reference has to move together: the assignment in FacebookApi and both reads in FacebookUtilAct. Any other caller in the project, or in code built against this SDK, still needs a search, since an external consumer would stop compiling. Behaviour does not change. A test should confirm that op 2 still shares when the field is set and still reports the missing-bitmap error when it is null.